When the server answers a paid seal, it can say that the risk server still needs a second check before the seal goes through. The app's seal result message keeps only the code and the message text. It drops that check's identifier, so the gift flow cannot continue the challenge. The result should carry that identifier, with 0 meaning no check is needed.

SealResult today parses tag 8 into code and tag 18 into msg. Every other tag goes to WireFormatNano.parseUnknownField, so a challenge identifier the server puts in field 3 is skipped. The seal payment response event is probably meant to expose a challengeId read from its response, so the result message needs that field. I'll add a long challengeId as uint64 field 3, matching how senderUid is carried elsewhere. It is read on tag 24 (field 3, varint), reset to 0L in clear(), and written and counted in writeTo and computeSerializedSize only when it is nonzero. That keeps the existing "default is absent" pattern, so old payloads still serialize to the same bytes.

uint64 read into a Java long can come out negative for large values. That is fine for an opaque identifier, but callers should compare it against 0 rather than treat it as greater than 0. A test should round-trip a nonzero challengeId and check the encoded size. It should also confirm that a message with challengeId 0 encodes exactly as before, and that tag 24 no longer ends up in unknown fields.